When the screen for writing a product question is closed while a question is still being sent, the cancellation is treated as a send failure. The shared error handling runs and an error snackbar appears. Cancellation should not count as a failure. It should end the send quietly and reset the sending state.

Inside `send()`, the request runs in `viewModelScope.launch` and is wrapped in `runCatching`. That wrapper also catches `CancellationException`. So when viewModelScope is cancelled mid-request, `onFailure` receives the cancellation. It then calls `generalExceptionHandlerDelegate.handleException`, re-enables the button and shows the error snackbar. The doc comment above `send()` even describes this failure path as the current behaviour. None of it makes sense for a scope that is going away, and swallowing the cancellation also breaks structured concurrency.

I could drop `runCatching` for a try/catch. The smaller fix is a guard at the top of `onFailure`. If the throwable is a `kotlinx.coroutines.CancellationException`, I set `isSending` to false and rethrow it, so the handler and snackbar never run. Clearing `isSending` first keeps the flag consistent in case anything reads it afterwards. `onSuccess` stays as it is. The doc comment needs updating to say the exception is rethrown. A test should cancel the scope during a suspended send and check three things: the exception handler is not invoked, no snackbar is emitted, and `isSending` ends up false. Ordinary failures should still go through the handler.